After the browser screen is closed, clipboard changes may still be passed on to the browser engine, as if the page were still open. Once the app's activity is gone, new clips should reach nothing, so the engine stops hearing about the user's clipboard after the app closes.

Clipboard text reaches the engine through the browser client, and the test counts what it sends with getClipboardTexts() and lastSent(). My guess is that the activity adds a primary-clip-changed listener to the ClipboardManager and never removes it. The system service then keeps that listener, and through it the client, alive after the activity is destroyed, so a later setPrimaryClip is still forwarded. I still need to check where the listener is registered. I want to remove it when the activity is destroyed. I prefer that to a finishing or destroyed check inside the callback, because the check would leave the manager holding a dead activity. Removal also has to work when nothing was ever registered, for example when the storage permission was refused or the activity is destroyed early.

In the existing permission test, I first confirm that the granted paste sent "guarded text". Then I call callActivityOnDestroy on the activity and set a new clip, "after close". lastSent() must still be "guarded text", which shows the closed activity forwards nothing.